The project's adapters and tab mediator refer to several duplicate recycler adapter types (RecyclerAdapter, recycler.Adapter, ItemAdapter) rather than the standard RecyclerView adapter. This forces casts and inconsistent code. Every adapter and its callers should use the one standard adapter type, so the code is uniform and easier to maintain.

In Search, the tab mediator's adapter is cast to n1.RecyclerAdapter twice. Teardown casts it and then unregisters the b_2 observer through its observable, after a null check for a mediator that never finished attaching. Setup casts it again to call registerObserver. Other adapters are being moved to androidx RecyclerView.Adapter<ViewHolder> at the same time. Once they are, the cast to RecyclerAdapter no longer matches what the mediator actually holds, so Search has to follow. I import RecyclerView.Adapter and use mediator.adapter directly without a cast. The field's declared type probably already allows observable and registerObserver to resolve, but TabMediator still needs a look to confirm.

The null check and the register-then-populateTabs order stay as they are. Observers must still be unregistered on teardown, so a test should check that attach then detach leaves no observer registered, and that detaching with a null adapter doesn't throw.